The base fragment's pause and destroy hooks call methods named only a(), on its subscription containers and on the ref watcher. Nobody can tell from reading them what is torn down, or whether the fragment really gets leak-watched. These calls should use clearly named methods with the same behaviour.

Right now onPause calls pauseSubscriptions.a() after super.onPause. onDestroy calls destroySubscriptions.a() and then IMobilityApp.getRefWatcher(getActivity()).a(this). The intent is probably to drop pending subscriptions and hand the fragment to the leak watcher, but the name a() hides that. I'll use clear() on both containers and watch(this) on the watcher. I'm choosing clear() rather than an unsubscribe-style call because the pause container must stay usable. The fragment can resume and add new subscriptions, as MonitorFragment expects when it subscribes again on resume. The order stays the same: cleanup runs after super, and the destroy container is cleared before watch.

The same renaming has to reach the other callers: BaseActivity's onPause, MonitorFragment's use of destroySubscriptions, and LocationSearchView's ref-watcher call. A test should check three things. After onPause, the pause subscriptions are unsubscribed and the container still accepts new ones. After onDestroy, the destroy subscriptions are gone. The fragment is passed to the watcher.